The AES OFB8 known-answer self-test checks only one implementation, and it is not a particular cipher provider. Each cipher provider the application offers should pass the known-answer test against its own Cipher instance. Each should also still match the platform's output for 256-bit keys.

Right now the test loops over 16- and 32-byte keys and, for each key, compares the output of both ApplicationCipherProvider and AdaptNativeCipherProvider with the platform's "AES/OFB8/NoPadding". After that it calls Communication.doAES_KAT() once with no arguments. That call does not say which provider's cipher it exercises, so a bug specific to one provider could get past the known-answer step. I want the known-answer check to take the Cipher to test as an argument. Then the test can hand it each provider's instance in turn, and the runtime self-test can probably pass whatever cipher it actually uses.

This means changing the Communication method's signature to accept a Cipher. I'm renaming it doAES_OFB8_KAT so the mode is clear. Every caller of the old doAES_KAT needs updating, and I still need to find those. I assume the fixed KAT vectors already cover the 128-bit key. So the platform comparison only needs the 32-byte key, which confirms each provider accepts long keys. The test should assert, for each provider by name, that the KAT passes on a fresh instance. It should also assert that a separate fresh instance matches the platform on 300 bytes with a 256-bit key.